The Robolectric test host that stands in for the Dart side can only send method-channel calls and wait for the reply to each one. It has no way to act out Android restarting the sticky VPN service with a null intent, and no way to wait for the reply the service then pushes to Dart. So the case where a sticky restart replaces the running session goes untested. The host needs to trigger that restart the way Android does and give back the reply that reaches Dart, or null if none comes, just as it does for ordinary calls.

At present, `call` builds a fresh reply list and a fresh anonymous `MethodChannel.Result` on every invocation. It then loops until that list is non-empty or `REPLY_WAIT_MS` runs out. On each pass it idles the main looper, answers the consent dialog, starts pending services and idles again. It returns the first entry, or null. A reply that the service sends on its own, after Android restarts it, has no result object listening for it, so there is nothing to wait on. Robolectric's `ServiceController` start path would also fill in an intent, which is not what a sticky restart looks like.

I plan to make the reply list and the `Result` fields of the host, shared by every call. Waiting then works by index rather than by emptiness. Before acting I note `replies.size()`, loop while the size is unchanged, and return the entry at that saved index, or null. This keeps earlier replies from satisfying a later wait. `call` and a new `restartService` then share one wait loop. `restartService` calls `service.get().onStartCommand(null, 0, ++serviceStarts)` directly so the intent really is null. It bumps `serviceStarts` so the start id keeps counting up. Edge cases: if `service` is still null, because no start has happened, this throws. A test should only restart after a successful start. If more than one reply arrives, only the first new one is returned, as before.

Probably the service side also has to route its unsolicited reply to the Dart channel, and that needs a look. The tests should pin down three things. A start while the tunnel is up starts no second service. A sticky restart returns "connected" and replaces the session. `serviceStarts` reflects the restart.